The connection details screen shows no fares. A user looking at a connection cannot see its prices, and has no way to get from there to the list of tariffs for that connection. The details should show the connection's fare information, and each fare box should lead to that connection's tariff list.

Right now ConnectionDetailsScreen fills the summary, the messages panel and the sections, but it never reads c.tariff. The layout container layout_connection_tariff is not bound either. So the info boxes the connection carries never reach the user. I plan to bind that container in the view setup and clear it in the same refresh path that clears the messages. Then for each entry in c.tariff?.infoBoxes I add a TariffInfoBoxView. Its button gets a ClickHandler of kind 7 carrying a TariffEntry for the connection, using TariffType.APP_CTX and "TariffOverviewScreen". That reuses the existing click dispatch instead of wiring up navigation directly here.

Some edge cases need care. A null connection returns early, and clearing the fares before that check leaves the panel empty. A null tariff or an empty list of boxes adds nothing.

The test should open the details for a real connection and take the first box. It should check that the button is shown, click it, and check that the active screen becomes TariffListScreen showing a price containing "€".